The record ring's setTotalSeconds takes milliseconds despite its name, so RecordUI has to pass 30000 to get a 30 s fill. It should take real seconds. Starting the ring again also leaves the previous animation running, which can disturb the new progress.

In RecordProgressView, start() passes totalSeconds straight to objectAnimator.setDuration, which takes milliseconds. A total of 10 therefore fills the ring in 10 ms. RecordUI works around this by passing 30000. When no total is set, the remaining seconds are cast to int before scaling, so max 10 with current 7.5 gives 2000 ms instead of 2500. Each start also builds a new ObjectAnimator without stopping the old one. The old animator keeps setting durationsecondscurrent, and its listeners can still fire and end the new run. I plan to multiply totalSeconds by 1000 and do the cast after scaling, to a long. Before building a new animator, I remove the old one's listeners and then cancel it, so the cancel triggers no callbacks. The second start path, the one taking an onProgressListener, duplicates this logic and needs the same edits.

RecordUI must then pass 30 rather than 30000. Its ring values stay in milliseconds with a max of 30000, so recording still fills in 30 s and the comment should say so. My test makes a ring with max 10 and total 10, pauses the Choreographer, starts it, and advances 5000 ms. It checks that current is about 5. Under the old code the ring would already be full.